The login screen listens for the push-registration completion broadcast under a string literal typed directly into the receiver filter. If the sender's spelling ever drifts, registration results stop reaching the screen with no error. The action name should live in one shared place that every user of it refers to.

Right now registerReceiver in LoginActivity, guarded by isReceiverRegistered, registers mRegistrationBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "registrationComplete". Whatever code sends this broadcast, probably the registration service, must spell the action exactly the same way. A mismatch does not fail loudly: the receiver simply never fires. The project already has a util class, ConstantesApp, so the natural home for this action name is a REGISTRATION_COMPLETE constant there with the same value. That keeps behaviour identical and lets the compiler catch typos. Defining a private constant inside the activity would not give the sender anything to share, so it would not help.

This activity only needs a new import of ConstantesApp and the changed filter. I still need to check where the broadcast is sent, and whether ConstantesApp already holds this value or needs it added. I also need to point the sender at the same constant, because otherwise the two strings can still drift apart. A useful test sends a local broadcast with the constant's action and asserts that the login receiver handles it.